The HomeActivity helpers that fragments use to start presenter loads have misleading names. clearPresenterData actually loads beneficiaries and clears nothing, and refresh/reload/reset say nothing about what they load. Each name should say what it loads, so that callers such as the bank-account transfer screen read correctly.

In HomeActivity, five one-line wrappers each start a single presenter load. clearPresenterData calls loadBeneficiaries, loadPresenterData calls loadAccounts, refreshPresenterData calls loadCashOutAccounts, reloadPresenterData calls loadLinkedAccounts, and resetPresenterData calls loadOperators. The comment in the transfer fragment even says it "clears otherwise", which is wrong: nothing is cleared. I'll rename each wrapper after the presenter call it makes, because renaming is clearer than adding doc comments to names that still mislead. Behaviour stays the same, since each body is untouched.

The callers need updating: the transfer fragment's server-URL branch (cash-out accounts when getServerUrl equals getServerUrlBen, beneficiaries otherwise), LinkageHistFragment, LinkageFragment and CashInFragment. The fragment comment also needs rewording. I'll search the project for any other callers of the old names, because a missed one fails to compile. No new test logic is needed beyond checking that each screen still triggers the same load as before.